The sound-mode check in TazbeehActivity's onResume reads oddly. The preferences variable is named `prefs`, and the context is passed as `TazbeehActivity.this` when the code is not inside an inner class. It should read cleanly without changing what resuming does to the sound toggle.

In onResume, after calling super, the code gets the default SharedPreferences with `TazbeehActivity.this` and stores them in a local called `prefs`. If "MODE" is true, with true as the default, it calls getBoolean("unshow", false) and throws the result away. Then it checks soundToggle, clears its on-text and sets the ic_sound_on background. The qualified `this` is only needed inside an anonymous or inner class. onResume is an ordinary method, so plain `this` refers to the same activity. I'm renaming the local to `preferences` so it reads more clearly and matches the surrounding code.

This is a pure readability tidy-up. The keys, the defaults and the toggle handling all stay as they are. I'm deliberately leaving the discarded "unshow" read alone rather than deleting it or acting on its value, because that would be a change in behaviour and not a cleanup. Nothing else needs to change. A test should confirm that resuming with MODE true, or with MODE unset, still leaves the toggle checked with the sound-on background.